The theme resource loader is out of step with the APIs it depends on. ThemeResolver and ThemeAssetResolver are now meant to be used directly as singletons rather than through an instance accessor. The image loader's context property is now called `context`. The loader should build against these APIs and behave exactly as before: same theme-name check, same PAG/GIF caching, same bitmap fallback, and the same empty results when something is missing.

Today the loader checks that a theme resolves to a name with `ThemeResolver.instance.resolveThemeName(themeEnum)` and returns an empty array when it is null. For files it caches PAG and GIF assets through `ThemeAssetResolver.instance.cacheFile(path, "pag"/"gif")`. A file that does not decode as a bitmap is retried as a GIF, and its raw path is returned if that also yields nothing. It reads the context from `ImageLoader.getInstance().appContext` inside a try/catch that falls back to "". The resolvers are now used as plain objects and the image loader exposes `context`, so these call sites have to follow. I could keep an `instance` shim on each resolver so nothing downstream moves. I'd rather not: that leaves two ways to reach the same singleton, and every other caller still needs the same cleanup.

None of the control flow changes. A null theme name still short-circuits, the extension and kind checks pick the cache type as before, and a throwing `getInstance()` is still caught. I still need to look for other places that use `.instance` on either resolver or `appContext`. I also need to confirm that `context` is the same application context as before, which is probably the case. Tests should pin down four things: an unresolvable theme gives an empty array, PAG and GIF files reach `cacheFile` with the right type, an undecodable file goes through the GIF fallback and then returns its raw path, and an unavailable context returns "".